Several helpers have confusing names: a numeric "2" suffix on the package-info lookup, item fetch and group fetch, a database helper class named as if it held image paths, and filter parameters that don't match their columns. Rename them to say what they do, without changing behaviour.

In the EULA checker, showEulaIfNeeded calls homeActivity.getPackageInfo2() and builds the key in two steps: a local eulaKey from eulaPrefix plus versionInfo.versionCode, then copied into the final versionKey. The "2" suffix hints at a second variant that doesn't exist, and the extra local adds nothing. I'm renaming the method to getPackageInfo in HomeActivity and building versionKey directly, so the key stays exactly the same. Per the existing comment, version code 12 still gives "eula_12", matching what the agree listener writes.

Every caller of the renamed method and class has to change in the same pass. That includes ItemViewImage and FragmentItemImages using IMAGES_FOLDER, fetchItem, and the fetchGroup parameters. A test should confirm the key for a given version code is unchanged, so existing agreements aren't lost. The lookup can return null, and this caller reads versionCode without checking, which still needs a look.